Each app module keeps its own copy of the user-info holder and the login and Taobao-authorization helpers, and the copies have drifted. One module stores the user as `userInfo` and another as `user`. One asks `isTbAuthorized` and another asks `isTaobaoAuthorized`. The Taobao buy detail screen still uses its module's private copies. It should read and write the user through the shared session, and use the shared login and authorization checks. That way a user stored here is the same user other screens read, and all buy flows decide login and Taobao authorization the same way.

Today `TB0BuyDetailActivity` imports `AdManager` and `ActivityJumpUtil` from the discount module's own `config` and `util` packages. In `toBuy` it gates everything on `ActivityJumpUtil.checkLogin(this,1)`. An authorized user then goes straight to `mViewModel.turnChainTB(goodid)`. Anyone else first has their user info refreshed with the stored token. The `userInfo` observer writes the result into `AdManager.getInstance().userInfo` and runs `isTbAuthorized()` again. If it passes, the link is converted; if not, `showTBAuthorDialog()` is shown. Because this holder is private to the module, whatever it stores here is probably invisible to screens in other modules that read the user.

I am pointing the screen at the shared pieces that `GoodDetailActivity`, `CashTransactionActivity` and `WithdrawActivity` are moving to. The user goes into `UserSession.getInstance().user` from `app.mall.agreement`, login uses `startPreLogin` and the authorization check uses `hasSpecialId`, both from `app.mall.net`. I am not adding yet another local wrapper; the point is one source of truth.

Both call sites must keep the same control flow, only with new names. Two things still need a look. First, `startPreLogin(this, 1)` should return the same boolean and take the same action for argument 1 as `checkLogin` did. Second, `hasSpecialId` should mean the same thing as `isTbAuthorized`; it probably checks the same Taobao relation id on the session user, but I should confirm. The wildcard import of `app.mall.net` could clash with names already imported from the discount `util` package, such as `isInternetAvailable`, so that needs checking too.

Tests should pin down three things. A logged-out `toBuy` does nothing further. An authorized user gets `turnChainTB` directly. After a user-info refresh, the stored session user is the one the authorization check reads, so the outcome is either the conversion or the dialog.